The Me tab's server-driven content is not covered by tests. This includes the mall description under the credits, the customer-service/report row, and the credits refreshed after a sign-in. The start-up sync that fetches these values is never run in the Robolectric tests, so nothing checks that server defaults reach the screen. We want a test showing that, with the server's defaults, the Me tab shows the mall text and the report row opens the service page at the configured address.

The Me tab fills several of its fields from values the app fetches through InitService at start-up and on user-detail refresh. These are the mall description in iv_mall_desc and the page behind the prs_report_zone row. Under Robolectric a started service is only recorded, never run, so these tests see either empty or local fallback values. The fix I want is a shared step in MeTabSteps that drains the started services and runs every InitService intent through buildIntentService. Settings and this fragment test can then call it before they open the Me tab, and the sign-in test after it opens the Me tab. Faking the config in each test would not exercise the real sync path, so I prefer the shared step.

Because the app now starts InitService on its own, any test that takes the next started service must skip those intents first. The audio download test is one such case. In this test I run the service, open the Me tab, and assert that the mall text is exactly the server's "积分可在积分商城兑换礼品". I then tap the report row and check two things about the intent: it targets WebViewToolbarActivity, and key_url is the fake server's kefu URL. That pins down both the text and the navigation rather than only whether the row is visible.